The match feature's tests barely touch what users see. The result-screen test feeds the screen a hand-built result instead of the server's answer. The "OK with one sign" test only checks that nothing opens, and the chooser is built directly rather than opened the way the app opens it. Nothing covers the paid result, sharing, the pay button, or what happens when there is no network or the server fails. I want tests that go from choosing two signs to the server's real result, unpaid and paid, and that check the exact message shown for each failure.

Today MatchTest starts its own ZxuiServer in a class setup, points the app at it through a system property, and stops it after the class. The chooser helper builds ChooseMatchActivity directly. It then loops up to 100 times, idling the main looper for 50 ms and sleeping 50 ms, until the adapter holds twelve signs, and lays the list out once. One test taps a single sign, presses OK, idles, and asserts only that no activity was started. The other builds a MatchHoroscopeResult by hand with indexes 70 plus type, passes it to MatchResultActivity in an intent, and asserts the head reads "71%" and that the pay button is visible.

The weak spot is that the result test never involves the chooser or the server. It proves the screen can render a bundle, not that choosing Gemini and Libra produces what the server answers. The refusal test passes for any reason that stops navigation, including a crash in the click handler. It never checks the toast the user reads. The paid layout, sharing, the pay button's behaviour and the network and server failure paths go untested.

I will move the shared setup into AppTesting, which the crystal and billing tests also use. It covers starting the server, resetting view models, setting the paid state, restoring billing, idling until a condition holds, reading the last toast, and a launcher to start screens from. The chooser is opened through ChooseMatchActivity.start on that launcher, and the activity is built from the intent it actually fires. That way the extras and flags are the ones the app sends. The local wait loop becomes an asserted idleUntil on twelve items, so a timeout fails loudly instead of silently carrying on. Layout moves into tapSign, done before each click. The list has to be laid out for findViewHolderForAdapterPosition to return a holder. A before-each resets view models and sets unpaid. An after-each restores billing so one test's paid state cannot leak into the next.

geminiWithLibra taps positions 2 and 6, presses OK, waits for the next started intent, asserts it targets MatchResultActivity, and builds that screen. The unpaid test pins the server's "85%" for two air signs, the "Love" bar title with its value masked as a single space, a visible pay button, and the sub_purchase_error_toast text after a tap, since this host has no Play billing. The paid test checks that the first bar shows a numeric percentage, that the pay button is absent, and that the detail title reads "Love" followed by a percentage. With the storage permission granted, tapping share should open ShareDialogActivity. Both take snapshots for visual review.

The failure test has a few traps. OK ignores a second tap within a second, so I sleep a second between attempts. Otherwise the later presses are swallowed and the wrong toast is read. With one sign chosen it expects choose_match_please_tips. After picking the second sign and clearing the active network it expects network_is_null. Then it restores a connected wifi network and stops the server, and expects choose_match_failed with no activity started.

The server is static and shared, and I no longer stop it after the class. So that test must restart it in a finally block, or every later test in the run would hit a dead server. Idling on the main looper for the result screen after building it still matters, because its content arrives asynchronously.